The product table code uses names that break the project's naming convention. Parameters carry the field-style "i" prefix, and a getter does a cast it does not need. This makes the code harder to read and to review. The wanted result is consistent, clear naming across the product view classes, with no change in behaviour.

In the table model, getSelection takes its ListSelectionModel as iSelectionModel. The codebase uses "i" for instance fields (iModel, iView) and "p" for parameters (pACName, pInvoker), so this name reads like a field. I'll rename it to pSelectionModel. In getValueAt, the APPROVALINFO branch casts getAttr's result to String even though the method returns Object, so the cast adds nothing except a possible ClassCastException if the attribute is ever not a String. Dropping it leaves the returned value the same whenever it already is a String.

Renaming a parameter can't affect callers, but I'm tidying the same pattern elsewhere at the same time. The mouse listener's local iSelectionModel becomes selectionModel, and in ProductView the static iInstance becomes sInstance. No test should change. Existing selection and double-click behaviour, including the clone of the first selected child, must stay identical.